FileFormatters builds its per-thread date formatter through an external factory class from an unclear `unnamed` package. That adds a dependency to a small utility class and hides how the format is built. The formatter should be created inside FileFormatters itself, and each thread should still get its own instance.

Today DATE_TL is a ThreadLocal<SimpleDateFormat> seeded with `new DateFormatFactory(20)`, imported from `unnamed`. The class comment already gives the reason for the ThreadLocal: SimpleDateFormat keeps mutable state, so the per-thread design stays. The real problem is the supplier. It is an opaque object built with a bare argument, 20, and it is unclear what that number chooses. I keep ThreadLocal.withInitial and point it at a private static method reference, FileFormatters::getDateFormat, which returns a fresh SimpleDateFormat. SimpleDateFormat and Locale come from the existing java.text and java.util imports. I don't want to share one static instance, because that would bring back the thread-safety problem the comment warns about.

Before writing getDateFormat I need to find out which pattern and locale DateFormatFactory(20) actually produced, so that date(ms) output stays exactly the same. After that I can drop the import, and probably the factory class too if nothing else uses it. A test should check that date() gives the expected string for a fixed timestamp, and that different threads get different instances.